The upload helper is written against a set of in-house wrapper types for object storage, preferences and logging that the rest of the app no longer uses. It should talk to the Alibaba OSS SDK directly and use the app's current preference store, logger and upload callback. Two behaviours also need fixing. When a tester switches the app to the local test environment, uploads still go to the production storage endpoint. The URL handed back after a successful upload is a hard-coded string rather than one derived from the client that actually stored the file.

Today the uploader builds its credential provider, put request, progress and completion callbacks and task list from in-house wrapper classes: TokenCredentialProvider, UploadRequest, UploadResult, ProgressCallback, CompletedCallback and OssTask. It reads the user id through PreferenceStore and logs through MessageUtils. The endpoint in init is always the fixed Shenzhen address. On success, callback.execute receives a URL glued from a hard-coded bucket host plus uploadKey. The UploadCallback it uses also lives in another package, and its onProgress signature still refers to the old request type.

The main need is to drop those wrappers. OSSClient, ClientConfiguration, ClientException and ServiceException are already the SDK's own types, so it makes sense to use the SDK's matching types for everything else. Those are OSSStsTokenCredentialProvider, PutObjectRequest, PutObjectResult, OSSProgressCallback, OSSCompletedCallback and OSSAsyncTask. Otherwise the wrappers are just a thin rename. The user id lookup moves to SpUtils, logging moves to Logger, and the callback interface becomes the one in app.fans.ui. Its onProgress is changing to take PutObjectRequest, so the two need to agree. Anything else that implements that interface or calls uploadFile probably needs a look too.

For the local test environment, I want the endpoint chosen once in init. If the stored environment setting equals the local-test value, I use the stored local address and fall back to the Shenzhen endpoint if that address is missing. I could pass an endpoint into init instead. But the environment choice already lives in SpUtils, and every caller would otherwise have to repeat the same check. The catch is that the check only runs at init time. If someone switches environments later, the client keeps the old endpoint until init runs again. Whether the environment switcher triggers a re-init still needs checking.

The success URL follows the same idea. Instead of a fixed host string, I ask the client for ossClient.presignPublicObjectURL with the bucket and uploadKey. That keeps the URL consistent with whatever endpoint the client was built with, including the local one. A hard-coded host would point a local-test upload at production. The bucket name is still "sample-bucket" in both the request and the URL call, so those two must stay in step.

On the logging side, MessageUtils had setColor and reset calls after the "ossClient not initialised" message. Logger probably has no equivalent, so I keep just the log line. The behaviour in that branch stays as it is: nothing reaches the callback, and only the log records it. The empty-uid and missing-file paths still call callback.onFailure("") on the calling thread before logging. The existing onFailure handling, which can fire twice or not at all depending on which exceptions are set, is outside what I'm touching here. cancelAll just iterates the retyped OSSAsyncTask list.

A test should cover three things. First, with the environment set to local test and a local address stored, init builds the client against that address; with no local address stored, it uses the default. Second, the URL passed to execute comes from the client's presigned public URL for the generated key of the form app/uid/timestamp plus extension. Third, an empty uid or a nonexistent file produces onFailure with an empty string and never starts an upload. It is also worth checking that progress updates arrive through the handler with the PutObjectRequest the callback interface now expects.